The test doc comments in MediaTest start with a "Job 5:" prefix. That label is an internal planning reference and means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the suite reads cleanly.

The Javadoc on videoListOpensDetail and answerAfterLeavingIsDropped each begins with "Job 5:". The rest of each sentence already explains the test well. The first says cover and video rows exist and that a row opens a detail view with description, play, comment and share. The second says a refresh keeps running when the user picks another menu, and its late answer is dropped whether it succeeds or fails. The prefix adds no meaning and will go stale, so I'm removing it and leaving each sentence as written, starting it with a capital letter.

This touches comments only, so test behaviour doesn't change and no new test is needed. The suite just needs to compile and pass as it does now. Other test classes probably carry the same prefix, so I'll search for "Job " across the test sources and clean those up the same way to keep things consistent.